In the delivery-route window, tapping the action that opens the map app first shows a "Obteniendo Ubicacion GPS..." loading window while it reads the current GPS position. If reading the position or filling in the destination address fails with an error, the loading window never closes. The user is left with a screen they cannot get past. The loading window must always close once the GPS step ends, whether it succeeds or fails. After a success, the map app should still open as it does now.

Right now the handler opens the loading child window with WDAPIFenetre.ouvreFille, then does the GPS work. That work is the multitache wait, building the WDGeoPosition instance from fWD_obtienePosicionGPSReal, and setting latitude and longitude from mWD_ATT_Lat and mWD_ATT_Log on the WDAdresse position. Only after all of that does it call WDAPIFenetre.ferme on mWD_WIN_Loading. The close runs only on the straight path. If any of those calls throws, control jumps to the enclosing try's handler and the close is skipped, so mWD_WIN_Loading stays on screen. I don't know what the outer handler does, so I won't count on it to close the window.

The fix is to put the GPS and address work in an inner try with the ferme call in a finally, so the window closes however the block exits. I could instead copy the ferme call into the outer catch. But that means two close sites, and it would miss any path that handler doesn't cover. A finally right next to the work that needs the cleanup is the narrower change. The later check of ErreurDetectee before geoLanceAppli can stay as it is. It runs after the finally on the normal path, so the success path still closes the window and then launches the map. When an exception escapes, it still goes up to the outer try after the window is closed.

To test this, force fWD_obtienePosicionGPSReal or the property setting to throw and check that mWD_WIN_Loading is closed afterwards. Also check that a normal run closes the window exactly once and still calls geoLanceAppli.